SNJPCFragment and its sibling fragments are cached in static fields that are never cleared. After Android destroys a fragment, getInstanceFragment keeps handing back the dead instance. A destroyed fragment should be dropped so the next caller gets a fresh, usable one and the old one is not held forever.

Today getInstanceFragment lazily fills the static snjpcFragment and nothing ever resets it, as its own Javadoc says. onDestroyView only calls super.onDestroyView and ButterKnife.reset, which nulls the injected views but leaves the instance cached. Once the system destroys the fragment, the static reference still pins it and everything it references. Later callers get an instance that Android considers finished and cannot reuse. SNJNDFragment, SNJMJFragment and SNJSNJFragment follow the same singleton pattern, so they need the same fix.

I am clearing the field in onDestroy rather than onDestroyView. The view is torn down and rebuilt on back-stack transitions while the fragment itself survives, so clearing it there would lose a live instance. The clear is guarded by snjpcFragment == this, so a stale instance being destroyed late cannot wipe out a newer one that was already created. The Javadoc also has to be updated. A test should check that a second getInstanceFragment call after onDestroy returns a new instance, and that repeated calls before onDestroy return the same one.